The Redeem API contract still uses the unclear `g_2` return type and names its withdraw method `deductLikeAssets`. Meanwhile `WithdrawRepository` already overrides `submitWithdraw`, so the interface and its implementation no longer match. The contract should declare the withdraw call under that name and return an RxJava `Observable`, matching the other API interfaces.

Today `RedeemApi` declares `deductLikeAssets`, which takes eight positional strings and returns `g_2<FunmeBaseeResponse<LikeDeductAssettsResponse>>`. `WithdrawRepository` implements `RedeemApi` and marks `submitWithdraw` with `@Override`, so the names disagree and the override has nothing to attach to. Sibling contracts like `TaskApi` and `RegisterService` are moving to `io.reactivex.Observable` at the same time. If `RedeemApi` kept `g_2`, its return type would no longer line up with the repository's new `Observable` signature.

I rename the method to `submitWithdraw` and keep the eight-string parameter list exactly. The Javadoc warns that callers depend on positional order, so reordering or regrouping the parameters is out of scope. Any remaining callers of `deductLikeAssets` still need a look, probably in the withdraw presenter or elsewhere. A compile-level test should confirm that `WithdrawRepository` satisfies `RedeemApi` and that `submitWithdraw` returns an `Observable` whose arguments reach the service in order.